The cafe-inactive dialog crashes when the server message does not contain a phone number in the exact "+7 (912) 345-67-89" form. With no "+" at all, or with a phone in another format, opening the dialog throws. It should still open, show the message text, and simply leave the phone empty when none is found.

In onCreate the message text is cut at `message.indexOf('+') - 1`. With no '+', indexOf returns -1, so the end index is -2 and substring throws. The phone helper is fragile too: it calls `m.find()`, ignores the result, and then calls `m.group()`. When the pattern does not match, group throws IllegalStateException rather than returning null, so the `?: ""` fallback never runs. The existing KDoc says outright that such messages throw, so the precondition is documented but not enforced.

My fix is to guard the cut: when indexMinus is negative, show the whole message, otherwise keep the substring. This also covers a '+' at position 0, where the end index would be -1. In the helper I return `m.group()` only when `find()` succeeds, and "" otherwise. I'll also update the KDoc to match. A message with a '+' but a differently formatted phone still gets its text cut at the '+', with an empty phone, which I accept. Tests should cover a message without '+', a message starting with '+', a well-formed phone, and a non-matching phone format.